Trip data access is split across two repository classes, `TravelRepository` and `TravelRepository2`, and callers reach them through different holder and field spellings. Travel code should go through a single trip repository so that reads and writes of trip extras, such as ticket-prohibit status, share one access path.

In `TravelNotifier`, the ticket-prohibit update runs on `TaskScheduler.enqueue`. It loads the `TravelExtraEntity` for `tripId` through `TravelRepository2.InstanceHolder.INSTANCE.travelDao` and writes it back only if the row exists. Other classes use `TravelRepository.Holder` or `TravelRepository2.InstanceHolder.instance`. This spreads trip access across two classes and several spellings. `TravelRepository` is gaining the DAO fields (`travelDao`, `travelExtraDao`, `browseDao`) and a private constructor, so it can be the one entry point. Here I only swap the import and the two references to `TravelRepository.InstanceHolder.INSTANCE.travelDao`. The null check, the background enqueue and the `setTicketProhibit(status)` call stay as they are.

Other callers need matching edits: `AlarmClockReceiver`, `BaseTravelState`, `CommonUtils`, `TodoListRepo`, and probably more. After that, `TravelRepository2` probably has no users left, but that still needs a look. A test should confirm that `status` is persisted for an existing extra row and that nothing happens when the row is missing.